Wherever the code builds a layout node, it stores the current composition locals in local variables typed with the opaque name `mi2`. A reader cannot tell from that name that the value is the map of composition locals given to the new node, so the node-setup sequences are hard to follow and review. The type should carry a descriptive name at every such call site. Behaviour must stay exactly the same.

Each Box, Column and Row setup here does the same thing. It computes a key hash from `composer.T`, takes the locals via `composer.l()`, materializes the modifier with `oh5.e`, and then runs `composer.c0()` and the rest of the node emission. The locals value is declared as `mi2`, which says nothing about what it is. Other call sites cast an untyped `locals` to `mi2` before passing it to `uh5.a` to read density and layout direction, so the type is also a readable name for a composition local map. I am renaming the class itself to `CompositionLocalMapAdapter` and not leaning on comments or `var`. That way the meaning shows up everywhere the type appears, including those casts.

Because this is a type rename, every reference has to move together. That covers `composer.l()`'s declared return type, the class declaration, the casts in the label composables, and the setup blocks in the utility, wrapper and content lambdas. Anything left as `mi2` will simply fail to compile, so a clean build is the main check. No logic changes. The order of the calls stays the same, and so do the density and direction lookups and the invalidation behaviour. Existing UI tests should pass unchanged, and a test that creates a node and checks its density and layout direction pins down that the locals still reach it.